Generated methods come out with wrong indentation. A line such as "} else {" is not pulled back to its opening line's level, and a closing brace followed by a space and a trailing comment is also missed. The generated source should stay readable.

Today addLine strips any "//" comment, then dedents only when the remaining text ends with "}". That misses two cases. First, "} else {" ends with "{", so it stays at the inner level even though it closes a block. Second, "} // done" splits into "} " with a trailing space, so endsWith fails. The same leftover whitespace also affects the previous-line check: "if(x) // note" leaves "if(x) ", which no longer looks like a brace-less header ending in ")". Checking endsWith("}") also wrongly dedents one-liners like "if(a) { b(); }".

I'll trim both the current and the previous stripped text, and dedent when the line starts with "}" rather than when it ends with one. That one rule covers a plain "}", "} else {" and "} catch", and leaves one-liners alone. The rest of the method probably still reads place and prev for its other checks, so trimming prev should improve those too, but I want to look at them. A test should build a method containing an if/else and a commented closing brace, then check that "} else {" and the final "}" line up with the "if".